The agenda list formats each session's start and end time, then upper-cases the am/pm marker with chained string replacements. The same formatting-plus-replacement code appears four times in the adapter, so it is easy to get out of step. The session times should look exactly as they do now, but be produced through one shared, configurable time-formatting call.

Right now the adapter calls DateUtil.formatWithTimePattern on startTimeMilli and endTimeMilli, in both branches of the session-time block. Each result then goes through replace("am", "AM") and replace("pm", "PM") before it is passed to the SESSION_START_END_TIME string. That gives four copies of the same inline post-processing. I want the formatting and the marker substitution to live in one helper, TimeFormatUtil.formatTime. It takes the millis, the context, and for each marker a search string, a replacement, a flag and an integer. I pass "am"→"AM" and "pm"→"PM" with false and 0 in both slots. I expect those values to keep plain replace-all behaviour, but the helper's exact meaning for them still needs a check. I'm keeping the call-site arguments explicit rather than baking in an "uppercase" default, so other screens can reuse the helper with different markers.

The edge cases are locales whose pattern produces no "am"/"pm" text, which should pass through unchanged, and the non-null assertion on endTimeMilli, which stays as it is. TimeFormatUtil has to exist and needs importing here. A test should pin down that morning and afternoon times render with "AM" and "PM", matching the old output.